In the histogram's bottom table view, the rows do not spread evenly over the view's height when that height is not an exact multiple of the number of bands. Rows end up slightly too tight, leaving an uneven gap at the bottom. Both table layouts should divide the full height evenly.

Both paintView and paintView2 compute the band size by casting height to int and dividing by texts.length + 2, which gives six bands for the rule, the header and four rows. Because the cast comes first, the division probably runs in integer arithmetic, so any remainder is dropped before it reaches textHeight. With a height of 180 the comment's example works out exactly to 30. With any height not divisible by the band count, each band loses a fraction of a pixel, and the loss adds up to a visible gap under the last row.

I want to drop the cast so the division keeps the fraction and textHeight holds the true band size. First I need to confirm that height and textHeight are floating-point fields, since otherwise dropping the cast changes nothing. The fix belongs in both methods because they share the same sizing rule. Later coordinates are still truncated to int when they are computed, so positions may move by a pixel. A test should check that for a height that does not divide evenly, textHeight times the band count equals height.